Across the adapters, resources are referenced through three import aliases for the generated resource class: ColorRes, DrawableRes and StringResources. A reader has to check the import block to know that DrawableRes.title_hot_child is really a drawable ID from the app's R class. The names are also inconsistent: two end in "Res", one in "Resources". The wanted outcome is ordinary Android style, with R.drawable, R.color and R.string used directly, so the code reads the way Android developers expect. Behaviour must not change, and every resource must still resolve to the same ID.

Right now HotKidsAdapter imports kr.co.quasanex.youngkangapp.R.color, R.drawable and R.string under the aliases ColorRes, DrawableRes and StringResources. It uses them in a few places. The companion object's TITLE_CHILD, TITLE_CHILDREN, COLOR_CHILD and COLOR_CHILDREN use them. So do the character image resources set per KidsType, the accessibility strings passed to AccessibilityHelper.initAccessibilityTypeButton, and the chip_text_default and chip_background_default colours passed with the chip colour. The aliases add no type safety. They are just another name for the same nested classes, so they only cost readability and consistency. NewKidsAdapter, ContentsResultAdapter, WebNovelKeywordAdapter and probably other files use the same three aliases, so I want one consistent pass across all of them.

I could keep the aliases and only rename them to match each other, for example ColorRes, DrawableRes and StringRes. That still leaves a project-specific idiom every reader has to learn. Importing R once and writing R.color.x, R.drawable.x and R.string.x is the form Android tooling, documentation and lint expect. It also makes the type of each resource clear at the call site. So in each file I replace the three alias imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite every alias use to the qualified form. I leave the binding aliases such as HtmlProgressListBinding as HotKidsBinding alone. They are a separate concern.

I need to be careful to keep each mapping exact. ColorRes becomes R.color, DrawableRes becomes R.drawable, and StringResources becomes R.string, with no mix-up such as a colour ID ending up where a drawable is expected. All of these are Int IDs, so a mistake there could still compile. I also have to check that no file already has a local identifier named R, and that no file imports android.R, which would clash with or shadow the app's R. Every remaining use of the aliases has to go, or the build fails on an unresolved reference. Searching the whole project for "ColorRes", "DrawableRes" and "StringResources" after the edit shows whether any usages remain in the files I am not looking at now.

This is a pure refactor, so the check is mainly that the build succeeds. If there are existing adapter or UI tests, they should still pass unchanged. A useful extra check is that each HotKidsAdapter headline still gets the correct KidsType-specific images, the correct accessibility string and the correct chip colours. That confirms no resource category was swapped during the rewrite.